The lifecycle tracker's state and visibility logic is hard to follow because its parameters and locals carry meaningless names like i, z and z2. Anyone reviewing the visibility calculation has to reverse-engineer what each variable means. Rename them so the code reads as what it does: a lifecycle state, whether the activity was started, and whether the app is visible. Behavior must stay exactly the same.

Today recordActivityState takes an int i, stores it against the activity in b.R under a lock on b.R, and passes it to applyState. Inside applyState, z2 is true when the state equals 1, which the comment describes as a started/resumed activity. z starts as true and is overwritten with z2 unless the loop over b.R breaks early. I read that early exit as a tracked activity in state 1, though the body that does it falls outside the part I'm touching and needs a look. When z differs from isVisible, b.a(z) fires and isVisible is updated. So i is a lifecycle state, z2 means "this event is a start", and z means "the app is visible". I'll rename them state, started and visible.

This is purely a rename of parameters and locals. Nothing escapes the method, so no callers or other files need updating. I'm leaving the field names and the unclear b.R and b.a alone, since renaming those reaches beyond this class. The existing comments already use the word "visible", so the new names line up with them. A test should confirm that visibility stays true when one activity pauses while another is still in state 1, and that b.a is called only on real transitions.